The broadcast receiver that shows a notification reads poorly. Its onReceive parameter has a meaningless name, and the NotificationManager lookup reaches a static constant through the context instance instead of the Context class. Both draw lint warnings and confuse readers. Behavior must stay exactly the same.

In MyReceiver.onReceive, the incoming Intent parameter is called arg1, which says nothing about what it holds. The system service lookup calls context.getSystemService(context.NOTIFICATION_SERVICE), reaching the static constant NOTIFICATION_SERVICE through an instance. Java allows that, but it misleads readers into thinking the value depends on the instance, and IDEs flag it. I'll rename the parameter to intent, the conventional name for BroadcastReceiver, and qualify the constant with the class: Context.NOTIFICATION_SERVICE.

The rename is safe only if nothing in the body already uses a local or parameter named intent. The local that follows is notificationintent, which is a different name, so it does not clash. I still need to check the rest of the method for any remaining arg1 references to update. The method body otherwise stays as it is. A behavioral test wouldn't detect any difference, so a compile check and a lint pass are enough.